Model classes such as FullRSS, Catalog and Teaser carry pairs of accessors that do the same thing under two names: getPubDate beside getDateTime, getFilename beside getFileName, markAsSeen beside markAsRead, and others. Callers mix them freely, which makes the API confusing. Each operation should have one name, and every caller should use it.

In this pager adapter, the date filter and the provisional-catalog check both read an item's date through FullRSS.getPubDate. That method only forwards to getDateTime, which formats the parsed date as "yyyy-MM-dd HH:mm", or returns "" when the date can't be read. The filter compares that string against fromDate and toDate with compareTo, so it includes an item when the item date is not before fromDate and is strictly before toDate. The other check uses equals against provisional.getPublicationDate(). If I call getDateTime directly, the result is exactly the same string, so the behaviour stays the same.

I am removing the aliases rather than marking them deprecated. I keep the name that carries documentation or the real implementation. Every remaining caller has to move in the same step, for example RssDetailFragment and LibraryCoverImageCardHelper, and I need to search the project for any other uses. The compiler will catch any that are missed. Existing tests should still pass unchanged, including the empty-date case in the range filter.